The kiosk's entitlement sign-in token is not attached to the app's HTTP requests, and a rotated token that comes back in a response is not picked up. The interceptor meant to do this is not registered with the app's HTTP client, and it does not build against the standard OkHttp, Dagger and logging APIs. Signed-in readers should have their token sent on every request and refreshed from successful responses, so that entitled content keeps loading.

EntitlementAuthInterceptor already has the right shape. It gets the EntitlementManager lazily and sets an Authorization header of the form "Token <access token>". If building that request throws IllegalArgumentException, it logs the error and falls back to the plain request. On a successful response it reads the Authorization header and matches it against TOKEN_PATTERN, so a header without the Token prefix is ignored. The trouble is the API it is written against. It takes an h.a provider, calls builder.f, response.p0 and response.a0().a, and logs through Logger2. It is unclear what these names are. They are not the public OkHttp and Dagger API, so the class cannot take part in the app's graph.

I'll keep the logic and express it with the public calls. The lazy parameter becomes dagger.Lazy, and the calls become header, isSuccessful and headers().get. The error goes through com.raltalor.purple.android.app.logging.Logger, and the Logger2 import goes away. The provider stays lazy on purpose. The interceptor is built while the HTTP client is assembled, which is probably before the kiosk context exists, so the manager should only be resolved on the first request. That is why SystemServicesModule contributes it into the Interceptor set with a Lazy<KioskContext> that is cast to PurpleKioskContext. Wrapping it as a lambda works only if dagger.Lazy's single get method lets Kotlin treat it as a functional interface.

A test should pin down the whole round trip. A failed login shows its error. After a good login, requests carry "Token …". A rotated token from a successful response is adopted, while one from a failed response, or one without the prefix, is not. Signing out stops the header. The new Robolectric login test against the stub server covers this path.